Calls in ReceiptService hand their callback and Runnable arguments to enqueue and AsyncTask.execute through explicit casts, including raw (Callback) casts. Those casts add nothing the types don't already guarantee, and the raw ones throw away generic type checking. The receipt code, and the sibling services written the same way, should pass these arguments directly so the compiler checks them.

Right now ReceiptService casts each receiptCallback, and the new ReceiptListCallback, to the raw Callback type before passing it to enqueue on the Call returned by growService.getTripReceipt or getReceiptHistory. It also casts an anonymous new Runnable() to Runnable before giving it to AsyncTask.execute. The Runnable cast restates the type the expression already has. The raw Callback casts are worse: they widen to the raw type, so a callback whose generic parameter doesn't match the call's response type would still compile, probably with only an unchecked warning. I'll drop the casts and pass the objects as they are. Behaviour shouldn't change, because the same instances reach the same methods. What I do need to check is that each callback's declared type parameter matches what getTripReceipt and getReceiptHistory return. Once the casts are gone, the build enforces that match.

The same cast style shows up in RideService, TripPositionTracker, DraftReceiptDispatcher, BluetoothUnlockPresenter and RetrofitCallExtensionsKt, including (Function1) and the Rx OnSubscribe casts, so I'm cleaning those up together. In the places where the cast was wrapped in extra parentheses, the closing parentheses have to be balanced again. There isn't any new runtime logic to test. A successful compile without unchecked-cast warnings is the real check. Existing tests for sending and fetching receipts should still pass unchanged.